The null-check and uninitialized-property calls in CommentViewHolder2 go through unclear helpers named vc3.G, vc3.F and vc3.d1. Nearby classes are moving to the standard Kotlin Intrinsics helpers for the same checks. This class should do the same, so that the code is consistent and its intent is clear. Behaviour, including the messages that name each checked value, should stay the same.

Today CommentViewHolder2 checks its mRootView constructor parameter with vc3.G. It checks the lazy RecyclerView value and the static logger from LoggerFactory with vc3.F. When commentAdapter is still null, its accessor calls vc3.d1 and then throw null. The roles are clear from the call sites: parameter null-check, expression-value null-check, and uninitialized-property failure. The names say nothing, though. Sibling classes in the package, such as LoadMoreController, PublishScriptAction, PayWayChooser and UserFragmentCallback, are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll map each call to its direct counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll add the import. I won't write local helpers or inline plain null checks, because that would break consistency with the siblings.

The string arguments ("mRootView", "getValue(...)", "getLogger(...)", "commentAdapter") stay as they are, since they end up in the exception messages. The throw null after the uninitialized-property call stays too, so the compiler still sees the path end. The RecyclerView cast is unchanged, so a value of another type still throws ClassCastException. A comment still names vc3.F and should probably be updated. I should also look for any other uses of vc3 in the project. A test should pin down that a null root view throws NullPointerException naming mRootView. It should also check that reading the adapter before assignment throws UninitializedPropertyAccessException naming commentAdapter.